When the dictionary size is changed in the options dialog and the reload fails, the exception is silently swallowed. The user gets no feedback, and the spell checker keeps the new size as if it had loaded. A failed reload should be reported and leave the checker's state consistent.

In the options dialog, when a different dictionary size is chosen, the code sets _vSpchker._dictioSize to _dSizeToLoad. Then, if a previous load finished (either _dictioLoaded or _dictioLoadErr is set), it calls loadDictionary(true) inside a try block with an empty catch. If that call throws, nothing records the failure. The size field claims a dictionary that never loaded, and the user sees nothing. The empty catch is the cause.

I'll remember the old size before overwriting it. In the catch, I'll restore that size, set _dictioLoadErr to true, and report the error through _vSpchker.msg. The message uses SpchkDialog.i18n("dictio_error") with the exception message appended. Setting the error flag also matters because the guard checks it, so a later attempt can reload again. Letting the exception propagate would likely break the dialog's handler, so catching and reporting is better.

I still need to check that the "dictio_error" key exists in the resource bundles, and what state loadDictionary leaves behind when it throws partway. A test should force loadDictionary to throw and then check three things: the size reverts, _dictioLoadErr is true, and a message is emitted.